After an IM login attempt in TestActivity, the progress dialog only closes for a few specific failure statuses. Other results, probably including success and any status without a case, can leave the spinner stuck on screen. The dialog should close for every login result.

The IM_LOGIN branch of the handler reads msg.arg1 and switches on it. dissProgressDialog() is called separately inside each failure case: invalid username/password, server unavailable (04) and unrecoverable error (05). Those 04 and 05 literals are octal but still equal 4 and 5. The switch has no default, so any other status skips the dismissal entirely. The success branch probably doesn't close the dialog either. The cause is simply that dismissal is tied to individual cases instead of to the message arriving.

I'll call dissProgressDialog() once, right after reading IM_STATUS and before the switch, and drop the per-case calls. This is better than adding the call to the missing cases, because any status added later is covered automatically. The toasts and the success handling stay as they are. MainPTActivity has the same handler shape and needs the same edit. A test should send IM_LOGIN with statuses 0, 3, 4, 5 and an unlisted value, and check that the dialog is gone each time.